The paywall onboarding screen's launcher takes a cryptic parameter named `pwe`. Inside, a local variable holding a string name shadows the `payWallEnum` property. Both hurt readability, especially for callers using named arguments. Rename them to clear names without changing behaviour.

Right now `PremiumOnboardingActivity.open` takes `pwe: PayWallEnum?`. It returns early for premium users. Otherwise it puts `pwe?.name` into the "Paywall_enum" extra and starts the activity. The lazy `payWallEnum` property reads that extra back, falls back to "UNKNOW", and passes the result to `PayWallEnum.valueOf`. Inside that lazy block the local string is also called `payWallEnum`. That shadows the property it initialises and makes a string look like an enum. I'll rename the parameter to `payWallEnum` so call sites read naturally. I'll rename the local to `payWallName`. This fits the same cleanup of unclear names happening in other activities.

This is a pure rename. The extra key, the "UNKNOW" fallback and the `valueOf` call all stay as they are. A parameter rename is source-breaking only for callers that pass it by name as `pwe =`. I still need to search for such call sites and update them. Positional callers are unaffected. A test can pin down that passing a paywall value still reaches `payWallEnum` unchanged, and that passing null still resolves through "UNKNOW".